The static setup in RoamingScoreUtils that builds the roaming-score projection calls a three-argument static `put` on `MemoTable` that the project no longer provides, so the class does not build. Its intent is also easy to confuse with the map's own `put`. It should populate the projection with the same fourteen columns, `_id` through `date`, each mapped to itself, through a clearly named helper. The column array derived from it must stay unchanged, because the database helper uses it when creating tables.

Today the static block creates a `MemoTable` and calls `MemoTable.put(columns, name, name)` once for each roaming-score column. It then sizes a `String[]` from `columns.size()` and fills it from `keySet()`. `MemoTable` is now a `HashMap<String, String>` whose only static helper takes the map, a column name and an SQL expression, and puts the pair in. A static three-argument `put` does not resolve against it. Even if it did, it would sit awkwardly beside `HashMap`'s instance `put`, and a reader could easily take it for the plain map call.

I will switch each of the fourteen calls to the named static helper and keep every name and expression pair as it is. I could call `columns.put(name, name)` directly, since the class is a map. Using the helper keeps this file consistent with how other projection maps are probably built, and it reads as "add a column to a projection". The `DEFAULT_CAPACITY` local and the array built from `keySet()` stay untouched. Because the backing store is a `HashMap`, the order of that array is not defined, so nothing should rely on the position of a column.

Callers still need a look. The database helper now reads `RoamingScoreUtils.roamingColumns` and `MemoQueries.projectionMap`, so the exposed field names have to match what those callers expect. A test should load the class and check that the projection holds exactly these fourteen keys, each mapped to itself. It should also check that the derived array has the same size and contents, without asserting any order.